The nested type for home feature entries in MenuItemList is called MenuItem2. The name says nothing about what the type represents and reads like a leftover. Give it a descriptive name that shows each entry is a home feature, and keep every user of the list compiling.

MenuItemList extends ArrayList of its nested MenuItem2 and adds one entry per home feature: Quran, prayer tracker, duas, events, qibla and so on. Each entry carries a title resource, an icon, a colour and an intent. HomeMenuEntry keeps one of these as its menuItem field and takes one in its type-1 constructor. getMenuItem hands it to ShortcutAdapter. MainActivity builds the list, looks entries up by parsed index in buildShortcutMenu and takes one as a parameter in openShortcut. AdjustHomeShortcatsActivity and DrawerMenuTest use it too. The "2" suffix gives no hint of meaning, so I am renaming the type to FeatureItem, which matches the class comment's "one entry per home feature".

This is a pure rename. Fields, constructor arguments and list order stay as they are. That matters because stored shortcut indices depend on position in MenuItemList. I also keep the HomeMenuEntry field and getter names, menuItem and getMenuItem, so callers only change their declared types. Every reference has to move at the same time: the MenuItemList declaration and its add calls, HomeMenuEntry, ShortcutAdapter, MainActivity, AdjustHomeShortcatsActivity and the test. A successful compile plus the existing DrawerMenuTest intent-resolution loop is enough to show that nothing else moved.